The Java screens that build Compose UI by hand each call their own per-screen adapter object. The login dialog uses LoginAdapters, and the settings sheet and the elevated card use SettingsAdapters. These objects wrap the same Compose calls (padding, spacedBy, the node Updater set/init/reconcile steps, text, colors, button defaults), so the code is duplicated and drifts between screens. I want a single shared adapter that every screen imports, so adding or fixing a wrapper happens in one place. Rendering and behaviour of the found-servers dialog must not change.

Right now the found-servers dialog body in DialogContentLambda hand-writes the layout that Compose would normally inline. It builds an outer Box padded by 16, an inner full-width Box with the close button and a centered title, and a Column offset 64 from the top with one elevated button per server. Java can't call the Compose functions that take value classes such as Dp, Color or the Updater, because their JVM names contain '-'. So each step goes through a static helper on LoginAdapters: padding, set, init, reconcile, centeredText, primary, spacedBy, elevatedButtonElevation, elevatedButtonColors, surfaceVariant, cornerSize and text.

The trouble is that the settings screens do exactly the same thing through SettingsAdapters, with the same method names and the same shapes. Two per-screen objects that wrap identical Compose calls are two places to keep in sync. A new screen would likely get a third. The need is organisational, not a bug in behaviour.

I'm going with a single ui.adapters.ComposeAdapters object that holds every wrapper with @JvmStatic. Each caller only swaps the class name in its import and at its call sites. I considered keeping the per-screen objects and having them delegate to a shared core, but that keeps the duplicate surface alive for no gain. A Kotlin extension or inline helper doesn't help either, because the Java callers need plain static methods with mangling-free names. The parameter order stays the real functions' order, and colors and Dp still travel as packed Long and Float. That means the call sites need no argument changes, only the receiver class name.

Edge cases are mostly about overloads colliding when two objects merge. padding is called here with one float (16) and with four edges (0, 64, 0, 0), and settings calls padding with a modifier and a single value too. Both shapes have to survive as overloads on the one object, with the same semantics the login and settings versions had. The same goes for set, which takes a measure policy, a composition local map, or a modifier depending on the setter passed. init takes an Integer key hash, and inside the dialog it is called with both a boxed value and a plain int. If the two old objects ever disagreed on a default, such as the text style in centeredText or the elevation arguments, I need to pick the version this dialog relied on, and check that settings still looks right with it.

Other places must change along with this one: SettingsBottomSheet, ElevatedCardContent and any other Java file importing LoginAdapters or SettingsAdapters. Once nothing references the old objects, they can go away so they don't come back into use. I still need a project-wide search for both names before deleting them. The remember/changed logic, the 731302964 replace group and the loop body stay exactly as they are.

For testing, I'd pin down that the found-servers dialog still lays out the same. The title should be centered in the top box with the close button beside it, and the server buttons should sit 64 below, spaced by 8 with 16-radius corners. Clicking a server or the close button should keep its current effect. A Compose UI test that opens the dialog with a couple of fake servers and checks the node positions and click handlers would catch a mis-merged overload. A compile check that nothing still references the old adapter objects covers the rest.